The login listener in the "Mine" page compares event codes against bare numbers like 11, 13 and 300. The same numbers are scattered across the main activity, the login helper and the request code, so it is hard to tell what each means. Readers have to hunt down their meaning, and the files can drift apart. The page should refer to the shared named login codes so its intent is obvious. Behaviour must not change.

Today the listener in FragmentPageMine shows the logged-in state only when command is 11, status is 300 and loginHelper.hasBduss() is true. Any other status for command 11 shows the logged-out state. Command 13 always shows logged out, and other commands are ignored. The comment explains this in raw numbers because nothing in the code gives them meaning. LoginConstants already exists in the login model package, and the other call sites are moving to names from it: MainActivity, LoginHelper and DataGetter. So this fragment should use the same names, MSG_LOGIN, MSG_LOGOUT and LOGIN_SUCCESS, rather than defining private constants of its own. A second set of names would bring back the risk of the values drifting apart.

This is only a rename, so I keep every branch exactly as it is, including the hasBduss() check and the fall-through for unknown commands. I also reword the comment to use the names. I need the LoginConstants import. I still need to confirm that the constants hold 11, 13 and 300. A test should fire MSG_LOGIN with LOGIN_SUCCESS with and without bduss, MSG_LOGIN with another status, MSG_LOGOUT, and an unrelated command, and check which state each one produces.